The event flow screen talks to its networking layer and action bar through unreadable short names: a request type m_2, listeners p_2.b_2 and p_2.a_2 with methods named a, error classes l_2, j_2, t_2, u_2 and y0.m_2, a params hook E(), a queue call o_2.a(...).a(...), and action bar calls n(true) and p(false). Nobody can tell at a glance what the screen does on success, on failure, or how its toolbar is set up. I want it to read against the standard Volley and AppCompat names, matching the other request screens being brought in line, with no change in behaviour.

Today the activity sets its toolbar as the support action bar and calls n(true) and p(false) on it. It then builds a POST request (method 1) to Config.EVENT_FLOW_URL with a success callback that dismisses the progress dialog and parses the response, and an error callback that dismisses the dialog, toasts "Please check your Network" for three error classes, and has an empty branch for y0.m_2. The body is sent through E(), which puts the stored eventID into a map, and the request is queued through o_2.a(this).a(request). The logic is fine; the names are what make it hard to read or reason about.

The mapping is the one the sibling screens already use. MedicalRequest, MechanicRequest and Route_Activity are all moving to com.android.volley: m_2 becomes StringRequest, p_2.b_2 with a(String) becomes Response.Listener with onResponse, p_2.a_2 with a(u_2) becomes Response.ErrorListener with onErrorResponse(VolleyError), l_2/j_2/t_2 become NoConnectionError, NetworkError and TimeoutError, E() becomes getParams(), and o_2.a(...).a(...) becomes Volley.newRequestQueue(...).add(...). Route_Activity also shows that the y0.m_2 check is ParseError and that the action bar pair is setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). Keeping this screen consistent with those avoids a second naming scheme lingering in one file.

I could import ParseError, as Route_Activity does, but here the bare y0.m_2 reference sits next to an imported m_2 from z0, so I'll write the ParseError check fully qualified and keep the import block to the five Volley classes plus the two toolbox ones. I'll also fix the comment that names the y0.m_2 branch so it refers to ParseError. The empty ParseError branch stays empty; I'm not changing what errors do, only what they're called. The literal 1 for POST stays, with its existing comment.

Edge cases are the ones already there: eventId can be null if nothing was stored, and it is still put into the params map as is; a malformed response still closes the dialog before parsing fails. The override annotations matter here, because if getParams were misspelled the anonymous class would silently stop overriding and the request would go out with no body. With @Override in place the compiler will catch that. The same goes for any other project files still importing y0 or z0 classes; those need a look so nothing is left referencing the old package.

A test should pin down that the POST carries eventID from MyPref, that a NoConnectionError, NetworkError or TimeoutError produces the network toast and dismisses the dialog, that a ParseError only dismisses it, and that the action bar shows the up button without a title.